In the ad consent dialog, the body text reads the theme palette directly even though the composable already holds it in a local `p`. A comment describes this double access. The body should use the same local reference as the rest of the dialog, and the comment explaining the inconsistency should go.

Right now `AdConsentNotice` assigns `palette` to `p` at the top, and the rest of the dialog reads colours from `p`. The body paragraph is the exception: its `Text` sets `color = palette.textSecondary`. A comment at the top of the composable, above the `p` assignment, notes the two palette accesses. It does not say why they differ, so the split looks accidental rather than meaningful. Both reads come from the same source in the same composition, so I expect the rendered colour to stay the same. Switching the body text to `p.textSecondary` makes it consistent, and once the code no longer needs explaining, the comment is dead weight.

I could instead drop `p` and read `palette` everywhere. Keeping the local is the smaller edit and matches what the other colour reads already do. Nothing outside the dialog depends on this. The main thing a test or screenshot should confirm is that the body paragraph still uses the secondary text colour.